The object editor screen still pulls its icons straight from the Material icon packages: Calculate, Article and Apartment from the rounded set, and the CheckBox pair from the outlined set. Other screens, such as the task list and the finance empty view, are moving to the project's own icon accessors in the same pass. This one is left as the odd one out and keeps those package imports alive. I want this screen off those imports while looking and behaving exactly as it does now. That means the same section icons, the same empty-measurements placeholder, the same add button, a centred action row, and the same checked or unchecked marks on menu items 7, 8 and 9.

Today the screen reaches for icons in several places. In buildObjectEditScreen, the measurements section title uses Icons.Rounded.Calculate and the documents section uses Icons.Rounded.Article. ObjectEditScreen inserts the object section at index 0 with Icons.Rounded.Apartment. BuildBody shows an EmptyPlaceholder with Icons.Rounded.Calculate when there are no measurements. The floating action row is centred with Arrangement.Center. The add button is built through m2_2.a(Icons.Rounded). In PopupMenuButton, items 7, 8 and 9 switch between Icons.Outlined.CheckBox and Icons.Outlined.CheckBoxOutlineBlank, driven by priceFlag, writeFlag and summaryVisible.

All of these except the arrangement depend on the androidx.compose.material.icons imports at the top of the file. The task list screen's PopupMenuButton and TaskCheckbox, and the finance icon lambda, are being moved onto accessor calls that take a style holder, so this file has to follow or it becomes the last user of those imports. The AppFab call already shows the shape to follow, because m2_2.a takes the rounded style object as its argument. So I will call each icon's accessor with the matching style holder instead of going through Icons. From the neighbouring code, n0.a_2.c_2.a is probably the rounded holder and n0.a_2.b_2.a the outlined one. Those names are unclear on their own, so I have to be careful not to swap them.

The mapping I intend is as follows. Calculate becomes q0.n_2.a, Article becomes q0.k_2.a and Apartment becomes q0.j_2.a, all with the rounded holder. The checked box becomes p0.l_2.a and the blank box becomes p0.m_2.a with the outlined holder. The task list uses exactly that p0.l_2 / p0.m_2 pair for its own checkbox menu items, which gives me confidence the pair is right. Calculate appears twice, once in the section title and once in the placeholder, and both must resolve to the same accessor so the section and its empty state still match. Arrangement.Center becomes Arrangement.b(). I believe that is the centred horizontal arrangement, but I want to confirm it before relying on it, because a wrong arrangement would quietly shift the FAB row.

I considered keeping the Icons imports here and only changing the other screens. That would leave the dependency in place and defeat the point of the pass. I also considered a small local alias layer in this file. That adds indirection that no other screen uses, so calling the accessors directly keeps every screen uniform.

Edge cases are mostly about the conditional icons. In each of the three menu branches, the true branch must keep the checked box and the false branch the blank one. Inverting any of them would show the wrong state without any error. The menu ids 7, 8 and 9 and their titles stay untouched, because onPopupMenuItemClick still depends on those ids. The order of nameList and formCompo, including the insert at position 0, does not change. Once no remaining code in the file still needs the five icon imports, I can remove them. Whether anything else in the file still uses the Icons symbol itself needs a look before I touch that import.

For testing, a UI check should confirm a few things. The three sections show the expected icons in object, measurements, documents order. The placeholder appears with the Calculate icon when measurements are empty, and tapping it still passes gId as an Int. Toggling priceFlag, writeFlag and summaryVisible flips the respective menu icon between checked and blank. The add button still appears only when canEditMeasurements is true, with its previous icon, and the action row stays horizontally centred.